The README's example program gets a user into the system by writing an RZSM_USER row straight into the database through a raw SQL insert. It then signs in as that user and subscribes to a service. The example should not reach around the beans with SQL. It should show the platform's intended flow instead: an administrator creates an operator and a service provider through the admin service, and the example then signs in as that SP. Readers copy this example, so it should only use the public services.

Right now Example.main boots the embedded container and looks up the SP data source through openejb:Resource/SP. It uses a QueryRunner to insert "alice" with password and email directly into RZSM_USER, then logs in through LoginHelper with LOCAL_LOGIN_REF. After that it creates a User bean, subscribes to a "ringtone" item, and prints the email and the subscription count. That couples the example to the table layout. Now that AdminBean exists, with createOperator and createSP, there is a proper way to provision accounts. createSP goes through insertUser and then adds the RZSM_SERVICE_PROVIDER row, so an SP is also a user that can log in.

I look up AdminHome.JNDI_NAME and create the Admin bean. I create operator "cmcc" ("China Mobile"). I then create an SP with userId "games", password "secret", operatorId "cmcc", a description and spCode 8001. After that I log in as games/secret exactly as before. The data source lookup and the dbutils and DataSource imports go away, and I import Admin, AdminHome, RZSMOperator and RZSMServiceProvider instead. I am still calling the admin bean before any login. Whether that works depends on how the embedded container applies security to AdminBean, and I need to check that.

The old subscription calls are dropped because the SP exists without any items. The "1"/"ringtone" subscription was tied to the old hand-built data, and I'd rather not have the example depend on item numbers. The output switches from email to getUserNum, because the SP has no email set. The class comment needs rewording to describe the new flow. AdminTest already covers createSP followed by loadProvider. A run of Example should end by printing "signed in as games" with a positive user number.